In the ellipse branch of LPShapeConverter, the Paint used for the ellipse's interior fill is named bgPaint1. The name hides what the paint is for and makes it easy to confuse with the outline paint. Please give it a name that says it is the fill paint, so the ellipse conversion is easier to read and maintain. Rendering must not change.

In the ellipse case, the code builds the outline `paint` first. If `shapeModel.fillAlpha` is nonzero, it then creates a second Paint called `bgPaint1`. That paint is anti-aliased, dithered, set to FILL style, coloured from `fillStyle`, and given an alpha of `fillAlpha * 255`. In that same case the outline colour is also switched to `fillStyle`. When `fillAlpha` is zero, the variable stays null and is passed as null into `OvalShape2` together with the stroke paint and the line width. The name `bgPaint1` says nothing about this role, and the trailing "1" suggests a series of paints that does not exist here.

I am renaming the local variable to `fillPaint` in its declaration, in every setter call and in the `OvalShape2` constructor call. This is a rename only. The null default, the alpha guard, the colour parsing, the outline-colour override and the argument order stay exactly as they are, so drawing does not change. Renaming `OvalShape2`'s own parameter is out of scope, though it probably deserves a look for consistency. The variable is local, so no other code refers to it. A test, if one is added, should check that an ellipse with zero `fillAlpha` gets a null fill paint, and that a nonzero one gets a FILL-style paint with the expected colour and alpha.